When a contest photo is submitted, the screen waits for either a "done" or a "failed" signal. That signal is not always sent. If the connection succeeds but reading the reply body fails, or the reply is not valid JSON or has no usable "code" field, the method throws without telling the UI. The user is then left waiting. Every outcome of a submission should report exactly one result: done on success, failed otherwise. Separately, the same client timeout setup is copied into every parser, and it should be defined in a single place.

Right now the submit method builds its own DefaultHttpClient with 60000 ms connection and socket timeouts. It posts the multipart entity and wraps only httpclient.execute in a try block. An IOException there sends SUBMIT_FAILED and is rethrown. Everything after that call runs unprotected: EntityUtils.toString, the log line, new JSONObject(json) and getInt("code"). If reading the body throws an IOException, or if parsing or a missing "code" key throws a JSONException, the exception leaves the method and the handler never hears anything. That is where the stuck UI comes from.

I'll move the whole request-and-parse sequence inside the try and catch IOException and JSONException together. The handler still gets SUBMIT_FAILED before the exception is rethrown, so callers keep the throws clause they rely on. On success the method sends SUBMIT_DONE and returns at once. A single SUBMIT_FAILED after the try covers the case where nothing threw but either the HTTP status or the JSON code is not 200. This way each path sends exactly one message. I could add a catch for each call, or a finally block with a flag, but both are noisier than one try around the unit of work. The multi-catch syntax needs Java 7 source level, which I still need to check in the build settings.

The client setup is the same in ShopParser, FeedbackParser, ContestParser and ForceUpdateParser. ShareParser already has a private newClient helper for it. I'll move that helper into NetworkUtility in the utils package and have every parser call NetworkUtility.newClient(), keeping the 60000 ms timeouts. After that the HttpParams, BasicHttpParams, HttpConnectionParams and DefaultHttpClient imports are unused and should be dropped. Other parsers that build clients the same way probably need the same treatment.

A test should mock the handler and the response and cover four cases. A 200 reply with code 200 gives SUBMIT_DONE exactly once. A 200 reply with a different code, or a non-200 status, gives SUBMIT_FAILED exactly once and nothing is thrown. A body that is not JSON, or lacks "code", gives SUBMIT_FAILED and the JSONException is rethrown. An IOException from execute or from reading the body gives SUBMIT_FAILED and the exception is rethrown.